CTRNotice.sameAs never treats two notices as the same when they share a missing field. If a field is null on the receiving notice, the comparison fails, and if it is null only on the argument, the two just compare unequal. Notices that are really identical but lack, say, an icon URL or extra data are therefore treated as different. Matching null fields should count as equal.

Right now sameAs chains this.getX().equals(other.getX()) across msgId, showId, title, content, iconurl and extra, inside a try. If any of this notice's fields is null, the call throws, the catch swallows it, and result stays false. A null only on the argument simply compares unequal. The result is that a null on either side is never equal to anything, even another null. That is wrong for optional fields like iconurl or extra, which are probably often absent. I'll switch each comparison to TextUtils.equals, which is null-tolerant on both sides and treats two nulls as equal. Objects.equals would also work, but it needs API 19, while TextUtils is already a common Android dependency, so I'm adding that import.

A null argument still throws inside the try and returns false, and I'm keeping that behaviour. Tests should cover two notices with the same fields where several of those fields are null: they must match. They should also cover null on only one side, which must not match, and a null argument, which must return false.